The pairing screen's device list code is hard to follow. The adapter's constructor takes vaguely named lists, the activity's list called deviceNames actually holds addresses, and the inflater service is requested with a bare string. Clean up the naming so the code says what it holds, without changing how the screen behaves.

Right now BluetoothDeviceAdapter takes arraylist and arraylist1 and assigns them to names and devices. It gets the inflater by calling getSystemService("layout_inflater"). In SearchScreenActivity, deviceNames holds MAC addresses, as its own comment says. DeviceItemClickListener indexes that list by row position and casts the result to String. None of this is a bug, but the names are misleading. I'll name the constructor parameters names and devices, assign through this., and switch to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The constant holds the same string, so behaviour stays the same.

deviceNames becomes deviceAddresses. Every use has to follow: the adapter construction, the contains/add pair in onDeviceFound, and the click listener, where the cast can probably go because the field is typed ArrayList<String>. While I'm in there I'll fix the swapped listener parameter names, since onBatteryLevel calls its value progress and onUploadProgress calls its value levelValue. I'll also reword the class comment from "result code 1" to RESULT_FIRST_USER. Nothing observable changes. A test should still check that tapping row N connects to the Nth address found, and that a duplicate address doesn't add a second row.